In the main player screen's options menu, the "pEQ" and "playlist" entries carry the same item id, and all three ids are bare offsets from Menu.FIRST. Each menu entry should have its own distinct id, so no lookup by id can confuse them, and the ids should read clearly.

Right now onCreateOptionsMenu adds "Equalizer" with Menu.FIRST, and both "pEQ" and "playlist" with Menu.FIRST + 1, although the last two sit in different groups (MENU_GID_AUDIO_EFFECTS and MENU_GID_PLAYLIST). Each item has an intent, so it launches its activity without going through onOptionsItemSelected(), and the clash goes unnoticed. But anything that looks an item up by id, such as findItem or removeItem, or any future handler keyed on item id, cannot tell pEQ from playlist. The duplicate is probably a copy-paste slip.

I'll give every item its own named id, matching the group-id constants and the wider move away from magic numbers (SDK level checks, EQ type codes). Bumping playlist to Menu.FIRST + 2 would also fix it, but it stays just as hard to read. The new id constants still have to be declared in this class with distinct values. A test should check that the three ids differ and that each entry still opens its activity.